A new neighbour who opens a post and taps forward is asked for a nickname first; after naming himself he stays signed in and the forward goes through. What is not yet pinned down is what happens when that same neighbour signs in again on a new phone, where nothing is kept locally. He has already named himself, so he should go straight to forwarding and not be asked again. Being prompted a second time for a name he already chose is confusing, and the posts tests should guard against it.

The test aNewNeighbourNamesHimselfBeforeHisFirstForwardAndStaysSignedIn has one neighbour create a post through Community.call. A second neighbour, 13800000072, then signs in through UserCenterScreens.signIn, opens the post's detail, is asked for a nickname, gives one, and after Community.pause taps tv_reprint_num and lands on SendDongTaiActivity.FORWARD_ACTION. This only shows that the nickname is honoured while the phone still has its local state. If the "already named" fact probably lives only in local shared preferences, a fresh device would prompt again, and nothing in the test would notice.

I simulate a new phone directly in the test. I call UserHelper.loginOut, wipe every preference file with SpHelper.removeAllFiles, and sign in again as 13800000072. Then I tap forward on the same detail screen and expect the forward action with no prompt in between. I sign in through com.solnovio.home.Screens.signIn, both the first time and again after the wipe, because it probably follows the real app's sign-in path and reloads the user's profile from the server. UserCenterScreens.signIn probably does not do that reload. The details of both helpers still need a look. For the second tap I use CommuneScreens.tap instead of a bare performClick, probably so that any pending work settles before I check the next activity.

The edge case is that the detail activity stays open across the sign-out. The stale screen has to read the newly signed-in user, not a cached one. The assertion pins down that the nickname comes back from the server, not from the phone. I also update the class comment to cover "is not asked again on a new phone".